Several page tests need the same step: wait for a named background task to finish, check whether it ended as done or as failed, and read its message. HostingPageTest has its own private helper for this. ContentPagesTest has a private await of its own. Having separate copies means they can drift apart, and every new page test has to write the helper again. I want this step to live in one shared place next to the existing waiting utilities, so that every page test waits for and checks task outcomes in the same way.

HostingPageTest currently has a private `task(app, title, failed)` helper. It calls `Await.task(app, title)` to get the finished `TaskStatus`, then asserts that the state is `DONE`, or `FAILED` when `failed` is set, using the status message as the assertion text, and returns that message. ContentPagesTest uses a private `await(title)` for similar waits, with the app fixed inside it. The logic is small, but it is the same thing written in more than one place. `Await.task` already handles the tricky part, which is waiting until the title is no longer running so that a rerun isn't deduped. Only the final state check is copied around.

I'll add a `message(app, title, failed = false)` function to the `Await` object. It calls `task` and performs the same `assertEquals` on state, so the shared object now needs an import of `kotlin.test.assertEquals`. I'm not putting the assertion into `Await.task` itself, because that function returns the raw status and some caller may probably want to inspect it without asserting. A separate function keeps `task` as it is. It also keeps the `failed` flag explicit at each call site, which matters here: the commit path expects both failures ("is open in Minecraft", "was played since") and successes on the same title in sequence.

In HostingPageTest, every `task(...)` call becomes `Await.message(...)` with the same arguments, and the private helper and its `TaskStatus` import go away. ContentPagesTest changes to `Await.message(app, ...)` in the same way and drops its `TaskStatus` import. Its private `await` may then be unused, and that still needs a look. Any other test with its own copy should probably move over as well.

The behaviour has to stay identical, including the edge cases. The session-lock case fails while the channel lock is held. The timestamp case fails after `level.dat` is bumped, and the commit succeeds once the stamp is restored. A further commit after `COMMITTED` must fail. The save-as-copy message must still read "Saved as Island (hosted)". The tests themselves are the check: they should pass unchanged apart from the call sites, with the failure message still showing the status text when the state is wrong.